The setter methods in GuideHelper that record the guide's target views and highlight rectangles take parameters with meaningless single-letter names such as m, l, j, h1, i and k. Anyone reading or maintaining the onboarding guide logic has to trace each call to see what is passed in. The parameters should have descriptive names, with no change in behaviour.

Each of these private or internal setters stores its argument into a backing property and may trigger a guide. setAudienceTarget reads hasAudienceTarget before and after assigning audienceTarget and calls showAudienceGuide when it flips from false to true. setFirstTarget, setSecondTarget, setThirdTarget, setFirstRect and setSecondRect assign firstTarget, secondTarget, thirdTarget, firstRect and secondRect, then call showMainGuide if isReady. The logic is fine. The problem is only that the parameter names tell a reader nothing. I will name the View parameters "target" and the Rect parameters "rect", which matches the property each one feeds and reads uniformly across the setters.

Renaming the parameters changes nothing at runtime. Kotlin callers could break only if they pass arguments by name, for example setFirstRect(i = ...). The audience setter is private and keeps its @JvmName("setAudienceTargetView"), so its JVM signature stays the same. The internal setters, setFirstRect and setSecondRect, are probably called positionally, but I still need to search the module for named-argument calls before renaming them. No new test is needed beyond checking that the build passes. If tests exist, they should keep confirming that the main guide appears once isReady becomes true and that the audience guide shows only on the first non-null target.